Across the conversion wrappers, methods store a result in a throwaway local (often preset to 1) and then return it, and some fields have confusing names. Tidy this so each method plainly returns what it computes, with behaviour and return codes unchanged, so the code is easier to read.

In the ffmpeg video class, the public convert method checks for empty or null paths and returns 1. It then assigns ffmpegToConvert's result to convertType and returns that variable. Inside the process call, the exit code from process.waitFor() goes into a local i before it is returned. Neither local does anything, so I return the call results directly. The null/empty guard stays as it is, the catch blocks for InterruptedException and IOException stay as they are, and the exit code still passes through unchanged.

The same pattern appears in the sibling wrappers, so I handle them together. In the Swf, Pdf and video key-frame wrappers, the "int state = 1" locals are overwritten immediately, and in nonsupport they are returned unchanged, so I drop them; in audio I drop the local z that holds the exit code. In OfficeImpl I remove the targetType alias, which only copies suffix; the switch still returns 1 for an engine it doesn't recognise. I rename the SwfImpl field, which shadows its class name, and sWFToolsPdfImpl to camel case. No behaviour changes, so tests that already cover the return codes should keep passing as they are.